When the app is already running and the user taps one of our local notifications, the Flutter side never finds out about the tap. Only the notification that launched the activity gets picked up, at attach time. Taps that arrive while the activity is alive are silently dropped, so any navigation or handling tied to notification clicks only works from a cold start. I want taps to be reported in both cases. Nothing should keep listening after the activity goes away. I also want the plugin to compile against the renamed error-reply helper and the provider's current notifier accessor.

Right now `onAttachedToActivity` creates the tracker from the Application through `createProvider`. It then reads `binding.activity.intent` once, through `handler?.parseNotificationInfo`, into `launchInfo`. That covers a notification tap that starts the activity. When the activity is already running, though, Android delivers the tap as a new intent, and nothing in the plugin is registered to receive it. That is the whole bug. `notifyNotificationClicked` exists, but only a new-intent path could reach it for these taps.

The plugin needs to register itself as a new-intent listener on the binding when it attaches. It then unregisters in `onDetachedFromActivity`, so a detached activity's binding doesn't keep a reference to us. I register before the provider lookup. `createProvider` throws rather than returning null, so attach fails outright for an unsuitable Application, and I want the registration in place before that happens. I unregister through `activityBinding` before calling super, because the base class probably clears that field in its own detach. I still need to check that the listener interface is implemented on the class. I also need to check that the `onNewIntent` override parses the intent and calls `notifyNotificationClicked`, returning true only when it actually handled a notification. The config-change detach/reattach hooks also deserve a look, so registrations don't double up or leak.

Separately, the util helper is now `replyWithError` rather than `simpleError`, and `NotificationProvider` exposes `getNotifier()` instead of a `notifier` property. Both call sites in the method handlers and in `createProvider` have to follow. A test should deliver a new intent carrying notification info to an attached plugin and assert that the click is forwarded to Dart. It should also check that after detach the listener is removed from the binding.